The UI helpers are imported as UiUtils from several different packages, such as b5, utils and util. Each of these has its own method names, like recordException versus logException. Screens like PaymentFragment should all use one shared helper from app.util. That keeps keyboard hiding and exception logging consistent and easier to maintain.

PaymentFragment imports UiUtils from b5 and uses two of its members. It calls logException inside the catch that falls back to list[i].price.toString() when the price string lookup fails. It calls hideKeyboard in the back button listener before navController.t(). Other screens pull a UiUtils from utils or util instead. Their member names drift: WebViewFragment uses recordException, and helpers are called dpToPx, isAppInstalled, getDeviceLocale and showSnackbar.

I am pointing everything at app.util.AppUtils, which the other screens are moving to as well. This file only needs the import swapped and the two call sites renamed to AppUtils.logException and AppUtils.hideKeyboard. Both keep the same argument shape, so behaviour should be unchanged. Nothing else here touches UiUtils. The fallback price path and the back navigation stay as they are.

Whether the b5 class can be deleted depends on other callers, which I still need to check. A build confirms the new calls resolve. Beyond that, a check that the back button still hides the keyboard and navigates is enough.